The shared base activity that every screen extends is very hard to read and maintain. Its parent class, dialog type, Facebook callback manager, event logger and login manager all go by short, unclear names, and several spots reach into those libraries' internal fields and callback tables instead of using their documented calls. It also uses Application accessors that no longer match the rest of the app. The class should be rewritten against the public AppCompat, Material Dialogs, Facebook SDK, ViewPump and ButterKnife APIs, with unchanged behaviour, so it can be read, reviewed and upgraded safely.

Right now ActivityBase extends a class called i_2, keeps its share dialog as a g_2, and holds the Facebook callback manager and event logger as f_2 and m_2. Calls throughout read like getSupportActionBar().r(true), s.b().e() or eventLogger.a.e(...). Judging by where they are used, these are AppCompatActivity, MaterialDialog, CallbackManager, AppEventsLogger and LoginManager, but nothing in the class says so. That makes every change here a guess. Since this is the base of every screen, that cost spreads everywhere.

The worst spots are where the code copies library internals by hand. onActivityResult casts callbackManager to e.d.w0.d_2, looks up the request code in its instance map, then in a static map inside a synchronized block, and sets activityResultHandled from whichever one answers. requestPublishPermissions loops over the permissions, throws if one is not a publish permission, builds a login request and hands it to the login manager with a wrapper around this activity. I will replace both with the public calls: callbackManager.onActivityResult(requestCode, resultCode, data) and loginManager.logInWithPublishPermissions(this, permissions). I expect these do the same lookup and the same read-versus-publish check inside the SDK, so I am not keeping a copy that could drift from the library. I considered keeping the hand-written versions with better names, but that would still tie us to private fields that can move between SDK releases.

The rest is mostly a one-for-one swap. The default audience becomes setDefaultAudience(DefaultAudience.FRIENDS). The dialog builder uses title, iconRes, content, positiveText, negativeText and a ButtonCallback with onPositive and onNegative, and it is shown with show(). The share dialog comes from builder.customView(confirmView, false).build(). attachBaseContext wraps with ViewPumpContextWrapper.wrap(context). Binding becomes ButterKnife.bind(this), which for an activity should bind against the decor view as before. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The access-token check in the share flow reads AccessToken.getCurrentAccessToken().getPermissions(). Logout still uses both branches: if FacebookSdk.isInitialized() it logs out directly, otherwise it calls sdkInitialize first. The event name is still cut to at most 40 characters before logEvent.

The class also calls Application and helper members whose names have changed. These are updateFollowing, getRegistrationId, getLoggedUser() in place of the currentUser field, userEmail, setUser(null), setNotificationsCount, AppUtils.getAppVersionInfo and ApiClientFactory.InstanceHolder. I need to confirm each of these exists with the meaning I expect. One change is not a pure rename: follow() now checks getLoggedUser().hasAnyProfile() instead of getLoggedProfile() != null. I should check that hasAnyProfile matches the old condition for a user with no profile, or guests will get different behaviour. The subclasses, such as MediaPickerActivity, UserActivity and the profile screen, have to move to the same library types, for example MaterialDialog, so that the inherited fields still type-check.

There are some edge cases. The Applozic login still reads getLoggedUser() fields without a null check, and the comment says a null user throws there, so that path behaves as before. In onActivityResult, the activityResultHandled value now comes only from the SDK's return value. If no callback is registered for the request code, that should be false, as the old fallback was.

Tests should pin down a few things. With useCallbackManager on, onActivityResult must pass results to the callback manager and record what it returns. Logout must clear the user and log out of Facebook whether or not the SDK was initialized. An event id longer than 40 characters must be truncated. follow() without a logged user must show the sign-up-or-login dialog, and its positive button must open SignUpOrLoginActivity. Sharing must go straight to onShareRequested only when the token holds publish_actions, and otherwise request publish permission.